The server-address settings are reachable under several names: callers reach for them as NetworkConfig and ApiConfig, while the single object holding them is BaseUrlConfig. Callers also expect things it does not provide: the bare host-and-port form of the address, the notifications WebSocket address, simple initialize/update entry points, and a readable label saying whether the app points at the cloud server, a local classroom server or some other server. The project should build against one source of truth for the address, and users should see which kind of server they are connected to.

BaseUrlConfig already normalizes a raw address, loads and saves the configured one, and holds configuredBaseUrl and DEFAULT_BASE_URL. What it lacks is the surface other code uses: SERVER_IP, BASE_URL, WS_URL, initialize, updateBaseUrl and describeServerMode, plus the NetworkConfig and ApiConfig names. I do not want to keep a second object in sync with this one. So I add the members here as thin getters over configuredBaseUrl, and make the other two names typealiases. That way every caller reads the same stored value. A second copy apparently lives in network/NetworkConfig.kt. It has to go or stop declaring NetworkConfig, otherwise the alias clashes, and I still need to look at it. The resolver's imports move from ApiConfig to BaseUrlConfig alongside this.

WS_URL maps https to wss and everything else to ws. It drops the trailing slash and appends /ws/notifications/. SERVER_IP strips the scheme and trailing slash but keeps any port. For the mode label, I take the host from both the configured address and DEFAULT_BASE_URL by normalizing them, stripping the scheme, cutting at the first slash and then at the colon, and lowercasing. An exact match means "Cloud server". A private IPv4 host means "Local classroom server". Anything else is "Custom server". For private hosts I treat the 10. and 192.168. prefixes as private, and for 172 I require four dot-separated parts with a numeric second octet in 16..31.

Tests should cover describeServerMode for the default address, with and without a port and in upper case. They should check 172.15 and 172.32 against 172.16 and 172.31, plus a 192.168 and a 10.x host and a public hostname. WS_URL needs checks for http versus https, including an input that has a trailing slash.